Alarm strings that combine more than one unit, such as a day plus some hours, convert to the wrong number of minutes. The converter looks only at the final unit letter and treats every digit in the string as one number, so a mixed value collapses into a single, wrong amount of that last unit. Each number should be scaled by the unit letter that follows it, with all parts added together. Single-unit values and the negative sign must keep working as they do today.

Right now the conversion takes the last character of alarmStr as the unit and parses StringUtils.extractDigits(alarmStr) as the amount. That helper probably joins every digit in the string, so a value like "1D2H" becomes 12 with unit H, which is twelve hours instead of one day plus two hours. Single-unit strings such as "2H" come out right only because there is just one number and one unit. A trailing 'S' matches no branch and leaves minutes at 0, and any '-' in the string negates the result.

The cause is that the number and its unit are taken apart on their own. I'll pair each digit run with the unit letter right after it, using a regex over the W, D, H, M and S letters, and add up every match. The existing if/else chain against UNIT_MINUTES_MAP stays inside the loop. That keeps the lookup behaviour the same and only adds looping over components. Stripping characters by hand or splitting on letters would be clumsier and easier to get wrong than a matcher loop. The negative check on '-' stays on the whole string after the loop. Compiling the Pattern on every call is wasteful, and it could be hoisted to a static field.

Edge cases: a string with no digit-plus-unit pair now yields 0, where the old parse of an empty digit string probably threw. Lowercase unit letters won't match. Tests should cover "2H" giving 120, a compound value like "1D2H" equalling the day and hour values added, a compound negative value, and an 'S' part adding nothing.